The splash screen decides whether to wait on the remote flow or show an ad right away by checking AdManager2's channel info and device info. Those are the wrong signals. The decision should depend on whether the ad config and user model have been loaded, so the splash path follows what the ad flow actually needs.

In the splash start-up logic in BaseSplashActivity, when local loading is not enabled, the branch depends on AdManager2.getInstance().getChannelInfo() being null. Inside it, the code checks getDeviceInfo(). If that is also null, it records a checkpoint and calls splashHelper.showAd with the activity, launchAction and the load timeout, then returns. The ad flow's real readiness probably hinges on the ad config and the user model, not on channel and device info. Under the current checks the splash can take the direct-show path when it shouldn't, or skip it when it should. I'll switch the outer check to getAdConfig() and the inner check to getUserModel(). The enableLocalLoad guard, the logging and the showAd call stay as they are.

I need to confirm that AdManager2 exposes getAdConfig and getUserModel with matching nullability semantics. I'll also check whether other callers still depend on getChannelInfo and getDeviceInfo. The AppSession fallback token accessor belongs to the same wider effort and needs no work here. A test should cover three cases: a null ad config with a null user model must call showAd and return; a null ad config with a user model present must fall through; and a present ad config must skip the branch.